The page-holder classes for roars, groups, group members and replies each carry their own copy of the same page-keyed storage and merging logic. That makes them tedious to keep consistent, since a fix to how pages are appended or replaced has to be made four times. They should share one implementation, and their behaviour should stay exactly as it is.

RoarGroupMemberPageInfo keeps its rows in a TreeMap from page number to list. In addRoarGroupMemberInfoList, when m_bAddInfoList is true it looks up the existing list for that page. If it finds none, or the flag is false, it puts a fresh ArrayList under that page, which replaces any earlier one, and then adds the incoming rows. RoarPageInfo, RoarGroupPageInfo and RoarReplyInfo have the same field and the same method body, and three of them also repeat the loop that flattens all pages in key order. I'm moving that logic into a small package-private generic class. It takes the append flag as a parameter, because each holder keeps its own flag and setter, and those setters should stay as they are.

This class has no flatten getter today, so only the add path changes here. The map type and its imports go away. A test should confirm three things. Adding twice to the same page appends when the flag is true. The second add replaces the first when the flag is false. Pages added out of order still flatten in ascending page order in the holders that expose that.